The gallery UI composables, SelectionOverlayComposable among them, do not compile cleanly. They refer to types and packages that do not resolve in this project, such as the FillElement import and the unnamed.ShimmerColors import. They also pass a boxed Boolean where a primitive boolean is expected. The selection overlay should build against the real Compose and app types, and its behaviour should stay the same.

Right now SelectionOverlayComposable imports androidx.compose.foundation.layout.FillElement and types the fill modifier from c_2.c as that class. It also pulls ShimmerColors from a package called "unnamed" that doesn't match the app's packages. In b(), it passes the raw (Boolean) cast straight into invoke, which takes a primitive boolean. I'll type the fill as the public Modifier interface rather than the concrete element class. Both companion.o and the Box/background call only need a Modifier, so that is the cleaner contract. ShimmerColors gets imported from app.log, and the argument is unboxed explicitly with booleanValue().

The sibling composables, SelectedIconComposable and StarredIconComposable, have the same unboxing issue, and SelectedIconComposable also has the FillElement issue. They also need their painter typed as Compose's Painter, and MediaGridScreen needs comparable fixes, so I'll repair them all together. The drawing behaviour must not change. When visible is true, it fills with overlayColor at 0.2 alpha; otherwise it draws nothing. A test should render with visible true and false and check that the overlay appears only in the first case.